The font-metrics code in FontHelper holds the font size in pixels in a local called `psizepixels`. The name is cramped and hard to read, and it appears in every scaling step of the metrics calculation. The variable should read clearly as the font's pixel size. This should match the naming cleanup going on in the nearby helpers, and nothing the method computes should change.

Right now the method works out the pixel size as `(int) (size * baseRes / 72.0)` and stores it in `psizepixels`. It then divides by that value to scale everything into units of 1/1000 of the pixel size: ascent and descent into `fontBottom` and `fontTop`, the four fields of the max character bounds, and each entry of the widths array. The abbreviated name appears in all of those expressions, so the most important number in the method is hard to pick out. I'm renaming it to `pixelSize`. This is the same kind of cleanup as the `red`/`green`/`blue` and `text` renames in OfficeHelper.

This is a local variable rename only. The arithmetic, the casts, the `1000.0` factor and the loop stay exactly as they are, so the output must not change, including the integer truncation. Since the variable is local to this method, nothing outside needs updating. I still want a search to confirm no stray uses of the old name remain in the method. A test should compare the widths, bounds and top/bottom values for a known font and size against what the current code produces, and it should show them to be identical.